The salesman screen's "others" tab needs to show the JC-period figures: value, ECO, bill cuts, billed and unbilled outlets, TLSD and time spent. The stats adapter only takes the older red salesman detail type, so it can't be fed the per-salesman stats rows that this tab loads. It should accept those rows.

JcStatsAdapter keeps its rows in a List<RedSalesmanDetail> and its constructor takes one, along with the context, the group headers and a JC day difference. The new others tab gets its rows from ClosingStockDao.getRedSalesmanDetails, which hands back SalesmanStats objects. It keeps the rows whose distributor salesman code matches, or every row when the salesman has no code, then passes them, if there are any, to this adapter inside an ExpandableAdapterWrapper. So the adapter's element type has to become SalesmanStats. I'm changing the field and the constructor parameter to match and leaving everything else alone.

I'm not adding an overload or converting between the two types. Having one model for the rows is simpler. The rest of the adapter, which is the child and group view code reading each item's getters, still needs a look. It has to call methods that actually exist on SalesmanStats. Any other code that builds this adapter with RedSalesmanDetail has to be found and updated too. A test should build the adapter with a couple of SalesmanStats rows and the fragment's seven headers, then check the group count and the child values. It should also cover an empty list.